The test Javadoc comments in PostTest begin with a "Job 5:" prefix, an internal planning label that means nothing to a reader of the tests. The comments should describe only the behaviour under test, so the suite reads cleanly and does not depend on an outside numbering scheme.

In PostTest, the comments on messagePostIsUploadedAndShown and emptyPostIsRefused both start with "Job 5:" before the real description. That prefix ties the tests to a work breakdown that a future reader will not have, and it adds nothing the method names and the rest of each sentence do not already say. I drop the prefix and capitalise the first word, so the comments read "A text post is uploaded (postTweet) and shows in the timeline." and "An empty post is refused with an alert and nothing is sent." I keep the mention of postTweet, because it names the backend call the test relies on.

Test bodies, annotations and method names stay as they are, so behaviour does not change and nothing new needs testing. Other test classes probably carry similar "Job N:" prefixes. They still need a look so the wording stays the same across the suite.